The offline replay player still calls the account, network and toast helpers by names that the rest of the player code is moving away from. Its network check is a method called `a()`, and nothing in that name says what it checks, yet loading and validating offline episodes depend on it. The player screen should use the same account, connectivity and toast helpers as its sibling player screens, so it builds with them and reads clearly. Behaviour must not change: offline fallback, the stale-data toast, the ticket's user id and per-user play progress all work as before.

This activity extends VideoActivity and relies on three shared helpers. `loadEpisode` uses a stored download record only when `NetworkUtils.a()` returns false. If the stored episode detail is null, it still falls back to the parent loader. Inside the replay check task, `checkReplayData` calls `updateFavoriteIcons` only when `a()` returns true, and otherwise accepts the stored data. When the result is false, the task shows a toast through `ToastUtils.showText` and finishes. `computeBitmapSize` builds a Ticket and sets its user id from `AccountManager.getInstance().getUserId()`. The progress save and restore paths take the uid from `AccountManager.getInstance().requireUserId()` and query PlayProgressBean by uid and episodeId.

The need is consistency across the player code. VideoActivity, ReplaysActivity and the other OfflinePlayActivity are all moving from `AccountManager` to `UserSession` and from `NetworkUtils.a()` to `NetworkUtils.isConnected()`. They are also converging on a single `ToastUtils.show` entry point. If this file keeps the old names, it either drifts out of step with its parent or stops compiling once the old names go. The name `a()` is also unclear, and two explanatory comments here have to spell it out. `isConnected()` states the intent directly, so I update those comments to use the new name and keep what they say about when each branch runs.

I could leave thin aliases in place, such as an `AccountManager` that delegates to `UserSession` or an `a()` that forwards to `isConnected()`. That would save touching call sites, but it keeps two names for one thing, and the sibling files are already updating their call sites directly. So I update this file's import and every call site in place, and add no wrapper layer.

The edge cases are about preserving exact semantics. I keep `getUserId()` in `computeBitmapSize` and `requireUserId()` in both progress paths rather than unifying them. The two may differ in how they behave without a login, and VideoActivity catches NotLoginException around `requireUserId`. Swapping one for the other could change whether progress is saved for a logged-out user. The boolean sense of the network check also has to stay the same. The offline lookup runs on the negated call, and the version check runs on the positive one. Flipping either would break offline playback or skip validation. The toast string stays byte-for-byte identical; only the method that shows it changes. I should still confirm that `ToastUtils.show` accepts a plain string here, because the other call sites pass resource ids.

Beyond this file, the remaining users of the old names elsewhere in the project need a look so that nothing still references them. A test should pin down the following:
- With no connectivity and a stored record, the activity uses the stored episode detail.
- A stored record with a null episode detail still goes through the parent loader.
- With connectivity and outdated data, the activity shows the toast and finishes instead of playing.
- Play progress saves and restores under the current user's uid for the given episodeId.